The match state in CricketGame is hard to follow because many fields have names that say nothing about what they hold, and some names actively mislead. The team's runs live in bowlerIdC, wickets in keeperRole, overs in ballType2, and the scorecards in ballCounters and ballEnergy. The sound and vibration toggles are called isNightMode and isSlowMotion. Anyone reading the scoring, save or menu code has to reverse-engineer each field first. Every such field should carry a name that matches its meaning, with no change in how the game plays or how it saves and loads.

Right now the scoring logic works, but its state hides behind names that don't match what it holds. ScoringTest shows this plainly. The team total is CricketGame.bowlerIdC. The first innings total sits in batOrder[0]. Wickets are cg.keeperRole, which hits 10 on all out. Overs are cg.ballType2, which is compared against 3. The striker and non-striker rows are ballSlot and bowlRole. The batting card is ballCounters, with runs in column 12 and balls faced in column 13. The bowling card is ballEnergy, indexed by currentBallSlot, with balls in the current over in column 11 and completed overs in column 12. The player's career run record is countA. A reader has to work all of this out from how the values are used.

The cause is just naming, not logic. So I want a pure rename: each field keeps its type, static or instance status, and initial value, and only its identifier changes to say what it means. That gives teamRuns, teamWickets, oversBowled, strikerRow and nonStrikerRow. It gives battingCard and bowlingCard with currentBowler. It gives firstInningsScore, recordRuns, and firstInningsBatting/firstInningsBowling for the old teamGridA/teamGridB. The same treatment applies to lastKey, which holds the competition mode, and overCount, which is a load stage. It applies to manOfMatchB/manOfMatchSide, and to the settings and team-picker fields used by HudView. I could leave the names alone and add comments, or wrap the fields in descriptive accessors. But comments drift, and accessors would leave the misleading names in every other file that touches these fields. Renaming at the source fixes every use at once.

The main risk is the save format. ScoreView reads and writes these fields through a long sequence of io calls, and the order of those calls is the file layout. I'll rename the arguments in place and keep the sequence exactly as it is, so existing saves still load. The same goes for anything index-based. The column meanings of the scorecards (11, 12, 13, 16) stay as they are, and only the array names change.

There is also documentation to carry along. The comment on prevBowler refers to lastKey and excludedIndex by name. The comment grouping hitBoxes, frameTable, ballStatsA and ballStatsB also names them. Both need the new names, or they'll point at fields that no longer exist. HudView's stepTeam javadoc mentions spinAmount and also needs updating. Beyond CricketGame, ScoreView and HudView, other files probably use some of these fields too, and I still need to search the whole project so nothing is left referring to an old name.

ScoringTest reaches deep into this state, so it has to follow the rename line for line. Its assertions should stay the same in substance. A whole match produces the same screen sequence. The team runs equal the batsmen's runs plus extras. Balls faced equal six times the overs plus the balls in the current over. An over ends after six legal balls and changes ends. A wide adds one run and doesn't count as a ball. The tenth wicket ends the innings. Man of the match picks the top scorer when the first innings total is defended, and the first innings' top bowler when the target is chased.

Since no behaviour changes, the test pins down exactly that. The expected values stay the same and only the identifiers change. If any assertion needed a different number after the rename, it would mean a field was mapped to the wrong meaning, so I want the test to pass with no edits other than the renames.